When a recorded voice clip finishes playing on the voice recording screen, the completion listener must still stop and release the media player, set the label back to "پخش صدا", restore the play icon and stop the seek-bar updates. Right now it relies on field names that the activity and its background playback task no longer expose, so it breaks.

The completion listener holds the activity's Asynccreate task and reaches the activity through an unclear this$0 field on it. It then works on mediaPlayer, tvPlayVoice and ivPlayVoice, and passes that same this$0 to Act_Record_Voice_New.getHandler and getRunnable. Asynccreate is an ordinary inner class. I would rather go through a small package-level accessor on it that returns Act_Record_Voice_New.this than depend on that field. The activity's views also appear to be called playText and playImage now, probably part of a wider renaming of fields, so the listener should use those names.

I read the activity into a local variable once and use it everywhere. The mediaPlayer null check stays as it is, and the handler callbacks are still removed even when the player was already null. In the activity, Asynccreate needs the accessor, and the static getHandler and getRunnable need to return durationHandler and updateSeekBarTime. A test should play a clip to the end and check three things: the player is released and set to null, the text and icon are reset, and the seek-bar runnable no longer runs.